Three things in the order screens misbehave. In the grab-order hall, confirming the filter panel throws away the place filter picked in the top bar, so an order-number search returns orders from other cities. An empty result shows the "no data" view but leaves the old rows in the list. Paging is unreliable: loading more after leaving the hall and coming back starts over, and later pages may not land below the earlier ones. Separately, publishing a shipment always sends 整车, whatever traffic type was picked. Each of these should follow what the user actually chose and saw.

In BigRoomActivity the filter panel's OK handler calls clear() before reading the order-number and company fields. That wipes both place codes and the search type and where values, so only order number and company name reach the reload. I will drop that call so the top-bar place codes stay in force. The test then changes meaning: searching for the grain order's number while the place filter is 洛阳 should find nothing. The test should wait for isNull to become visible and then check that the list column is empty. That exposes a second gap. When the merged data is empty, the code shows isNull but never hands the empty bean to the adapter, so the stale rows stay. I will pass the empty bean to the adapter there, guarded on adapter not being null.

Paging has several weak points. pagenum starts at the int default rather than 1. The lifecycle hook that cancels the adapter's countdown also resets pagenum to 1, so after a round trip the next load-more probably asks for page 2 again. On page 1 the accumulated bean is replaced by the response, but dataBeans still points at the previous list. Later pages probably append onto that old list, not the one being displayed, so page 2 may not end up below page 1. The fix is to initialise pagenum to 1, stop resetting it on leaving, and point dataBeans at the page-1 response's list. I am not adding a reset on return, because the intent is that coming back keeps the position. onError currently only passes the error to super.onError and logs it. It should finish the refresh and load-more indicators, and it should step pagenum back (never below 1) so that a retry asks for the same page. I still need to confirm where pagenum is incremented, so that the decrement matches it.

The new hall test creates 25 orders and opens the hall. It waits for 10 rows, clicks the footer's load_more_view, and waits for 20. It then leaves and comes back, loads once more, and expects 25 rows, with 货物25 first and 货物1 last. That pins both the ordering and the kept page count.

In PublishRecordActivity the traffic picker only sets the displayed text, and typeOfTraffic is hardcoded to 1002996. I will store the returned Code in the map when a car name comes back. The fixed value then becomes a fallback used only when nothing was picked. The log line is written before that fallback is applied, so its comment needs adjusting. The publish test should now expect 零担 in the hall row.